The Compose-hosted activities, including the printable kit screen, still rely on the in-house ComposeHost/ViewState wrapper to set their content. Each also overrides an injection hook that no longer matches BaseActivity's current contract, whose name differs from screen to screen. The printable kit activity should set its content through the standard androidx Compose activity API and take part in BaseActivity's shared at-most-once injection hook, so it builds and behaves like its sibling screens.

Right now onCreate enables edge-to-edge, calls super, then passes a ViewState wrapping PrintableKitContent, a true flag and the key -2094383374 to ComposeHost.setContent. The same triple maps directly onto ComposableLambdaKt.composableLambdaInstance(key, tracked, block), and ComponentActivityKt.setContent accepts a null parent composition context. So I can drop the wrapper and keep the key and the flag as they are, which should probably preserve composition identity. I'm not adding a new helper around it because the sibling activities make the same direct call.

The injection override is renamed from injectActivity to injectIfNeeded, presumably to match BaseActivity. The component lookup becomes getValue() in place of generatedComponent(), and I still need to confirm that accessor on the base class. The injected flag guard stays, so repeated calls remain no-ops. The class comment mentions the hook by name, so it needs updating too. The imports of ComposeHost and ViewState go away, and their other uses still need a look before removing the classes. A test should check that calling injectIfNeeded twice injects only once, and that onCreate sets PrintableKitContent as the content.